In the order status screen, the private helper that paints each status row is named `getStatusText`, yet it returns nothing. It writes text, colour and an icon onto the TextView it is given. The name misleads anyone reading the adapter or the field comment that refers to it. It should be renamed so the name says it sets the row's text, with no change in behaviour.

The helper takes the status code split from `getOrdersStatus()` and the row's `textTitle` TextView. It returns void. It compares the code ignoring case against known codes and, for the row matching the order's current status, gives yellow text and the checked icon; other rows get gray. Because it only mutates the view, a "get" prefix suggests a return value that doesn't exist. Renaming it `setStatusText` fits what it does. This is part of a wider naming cleanup: other files are fixing misspelled or misleading names such as `mTextUnionlay`, `error_msg` and `mPhotographerModeList`.

The method is private, so the only things to update are the call in the adapter's convert callback and the Javadoc on `mOrderStatusBean`, which names the helper. The existing quirks stay as they are. `tmp[1]` throws if an entry has no underscore, and an unlisted code leaves the TextView as it was last bound. A compile check is enough here. Any existing rendering test for the status list should pass without changes.